The momentum indicator no longer builds against the current chart and indicator APIs. Its settings import points at an old package. It reads the calculator's data series through an accessor that no longer exists, and it passes constructor arguments whose names no longer match. Its chart config and legend use outdated parameter names as well. The indicator should compile and render as before: same line series, same legend text and period marker, same axis formatting and transparent label color.

Right now MomentumIndicator imports MomentumSettings from app.chart.settings. In setCalculator it assigns lineSeries.dataSeries from value.getDataSeries(), and it builds PriceIndicator with an indicator argument. Its ohlcSource builds TechnicalIndicatorChartConfig, LocalizedLabel, LegendMarkerItem and AxisConfig using names like series, legendLable, labelRes, params, value, axesOptions, maxAxisValue, minAxisValue, labelColorRes and iconsMap. The shared config types have been renamed, and CCI, RSI and ScalpPro are moving to the same names. Those names are renderableSeriesList, legend, text, markers, label, yAxisConfig, minimalZoomConstrain, textFormatting, textColor and ticks. This file has to follow, or the module won't compile.

The fix is a straight rename that keeps every value in place. EPSILON goes into minimalZoomConstrain, "0" into textFormatting, R.color.transparent into textColor, and an empty ticks list. I could switch to positional arguments, as CCI does for its legend, but named ones stay clearer where several parameters share a type. Settings now come from beldeTec, next to IndicatorSettings. PriceIndicator now exposes series as a property, and its constructor takes algorithm. The part that needs care is matching old names to new ones by meaning: maxAxisValue carried EPSILON and minAxisValue carried "0". The new names say what those values were always used for. I still need to check that the beldeTec MomentumSettings has the same fields this class reads. A test should check that the config holds just the one line series, a legend marker with the period text and line color, and the unchanged axis values.